The hand-written navigation direction classes, including the workplace-detail-to-workplace-persons action, no longer build against the `NavDirections` interface the project uses. They need to implement that interface as it is declared so the app compiles and navigation passes the same action ids and arguments.

Today `OverviewWorkplaceDetailToWorkplacePersonsAction` implements `NavDirections` with Kotlin property overrides. `actionId` is a stored val holding the R id for the workplace-persons action. `arguments` is a getter that builds a fresh Bundle holding `workplaceId`. The interface we compile against probably declares `getActionId()` and `getArguments()` as plain methods. Kotlin will not let a property override a method, so every class written in the property style fails to compile. The fix is to override the two methods directly. The method style matches the interface exactly and needs no wrapper or adapter. It also keeps the action id and the argument keys unchanged.

Behaviour has to stay the same. `getActionId()` returns the same R id; dropping the backing field makes no difference. `getArguments()` still builds a new Bundle on every call, so the comment about callers never sharing one instance still holds. The `@Suppress` annotation moves onto the function. The other direction classes, both data classes and plain classes, need the same conversion. That includes the expression-bodied `Bundle().apply` case in `ProfileToolsToToolsSheetAction`. A test should check that this action reports the expected id. It should also check that the Bundle holds `workplaceId`, using the default value when none is given, and that two calls return distinct Bundle instances.